The test helper that opens the app's stores the way the splash screen does has two homes. TestApp opens them but gives nothing back, so SystemsTest keeps its own wrapper that also returns the systems database, and SystemScreensTest borrows that wrapper from SystemsTest just to open the stores. Screen tests end up depending on another test class for basic setup. I want a single shared way to open the stores that also hands back the systems database, usable from any test, so no test class relies on another for this.

Right now TestApp.stores() initialises AppSettings, SystemsDatabase, SecureStore and NotificationStore against the Robolectric application, touches SystemsManager.getInstance(), and returns void. SystemsTest wraps it in a package-level static stores() that calls it and then returns SystemsDatabase.getInstance(). SystemScreensTest calls SystemsTest.stores() in two tests only for the side effect, which couples the screen tests to the systems test class. There are two entry points for the same thing, and only one of them is reachable without going through another test.

The simplest fix is for TestApp.stores() to return SystemsDatabase.getInstance() after doing the same initialisation, and then to delete the wrapper in SystemsTest. I could keep the wrapper and only change SystemScreensTest to call TestApp. But then the indirection stays, and nothing stops the next screen test from reaching into SystemsTest again. Changing the return type from void to SystemsDatabase keeps every existing call that ignores the result compiling, because Java allows a discarded return value. Callers that used TestApp.stores() as a statement therefore need no change. The initialisation order stays as it is, and the return comes after SystemsManager.getInstance(), so the database handed back is the one the manager has already seen.

In SystemsTest, every use of the local stores() switches to TestApp.stores(). That covers the systems(...) builder, the graphics-package install test, the zip-escape test, setSystemCountAddsAndRemovesRows, and validateSystemNamesWhatIsMissing, which chains setSystemCount(2) directly on the result. SystemScreensTest's two calls become TestApp.stores(). Other files that may call SystemsTest.stores() still need a search, because removing the method breaks them at compile time. No new test is needed. The existing tests already check that the returned database is the live one: setSystemCountAddsAndRemovesRows expects a single row with id 0 on a fresh store, and they should keep passing unchanged.